In the test sensor firmware-update screen, each disconnect and reconnect into the connected state adds another firmware-update fragment to the same container. Earlier fragments stay stacked on top of each other. Only one fragment should be shown at a time, because the stacked ones overlap and confuse the update flow.

In onRightButtonClick, every time the screen enters the connected state it builds a new FwUpdateFragment, sets updateListener on it, and calls transaction.add into fwupdate_send_data_content. The updateFragment field is reassigned, but the older fragment stays in the container. After a reconnect there are two or more instances drawing over each other, and possibly more than one holding updateListener. The method's own comment already describes this stacking.

The simplest fix is to use replace on the same container instead of add, so the fragment manager removes whatever is there before attaching the new one. I could instead check for an existing fragment and reuse it. That would carry stale update state across a reconnect, and a fresh fragment per entry is the current design. I'll also reword the method comment to describe the new behavior. A test should connect, disconnect, and reconnect, then assert the container holds exactly one fragment and that it is the current updateFragment.